The cash-out bank selection screen no longer fits the shared components or the updated screen contract. The bank card, error dialog, requirements sheet and remove-bank sheet are called with outdated parameter names, and several events it sends are stale. It also ignores what the view model now asks for: it shows nothing while loading, never closes the requirements or remove-bank sheets, keeps a deleted bank in the list, and says nothing when a bank fails verification. The screen should build again and react to all of these, so users see progress, up-to-date banks and a prompt to reconnect.

Today the screen collects side effects in ObserveSideEffects and handles navigation and errors, among others. It calls BankCardItem with bankUiData and onSelectionChanged, and ErrorDialog with dialogErrorState and onDismissRequest. EligibilityRequirementBottomSheet gets an onDismiss that sends OnRequirementsBottomSheetDismiss. RemoveBankAccountBottomSheet gets bankName, onCancel, onProceed and onDismiss, which send OnCancelRemoveBankClick, OnRemoveBankClick and OnRemoveBankBottomSheetDismiss. The components now take other names: data and onClick; state and onDismiss; onButtonClick; and removingBankAccountName, onStopRemoveBank, onRemoveBank and onDismissBottomSheet. The contract's event set has probably changed as well, so I route the requirements sheet to OnRequirementsDismissed. On the remove sheet, confirming sends OnDeleteConfirmationClicked. Stopping and dismissing both send OnDeleteDismissed, because to the view model they mean the same thing.

The contract's ViewState now carries isLoading, and ViewSideEffect gains DismissRequirementsDialog, DismissDeleteDialog, BankDeletionSuccess and ShowFailedVerificationDialog. For loading I drive progressDialogState from a LaunchedEffect keyed on state.isLoading that calls setVisible. That keeps the dialog tied to state, not to paired show and hide effects that could get out of step if one is missed. The two dismiss effects launch hide() on the relevant sheet state through coroutineScope, since hiding a sheet is probably a suspend call. For BankDeletionSuccess I send ViewEvent.OnInit back to the view model. The contract documents that a removal reloads the list, and a fresh load is simpler than editing the list locally and trusting it matches the backend.

ShowFailedVerificationDialog reuses errorDialogState.show, with a reconnect title and the bank's getDisplayName() as the message. stringResource is composable and can't be called inside the side-effect lambda, so I resolve label_need_bank_reconnect_title once at the top of the composable and capture it. I need to confirm that BankUiData really exposes getDisplayName and that the error dialog state's show accepts title and message arguments under those names. The imports for hide, setVisible, stringResource and the module's R have to be added.

The when over side effects has to stay exhaustive. The new navigation objects (NavigateBack, NavigateToAddBankAccount, NavigateToResult, NavigateToCashOutWebView) implement Navigation, so the existing `is ViewSideEffect.Navigation` branch already forwards them to onNavigationState. Only the four non-navigation effects need new branches. Error gains a secondary constructor and an isRetryable alias, but the existing Error branch still reads title from it, so I leave that branch as it is. The separate top and bottom bar composables probably need wiring into the screen scaffold elsewhere. The Plaid connection destination is changing in parallel and doesn't affect this file.

A test should check that the progress dialog follows isLoading both on and off, that BankDeletionSuccess causes exactly one OnInit, and that ShowFailedVerificationDialog opens the error dialog with the reconnect title and the bank's display name. It should also check that the two dismiss effects close their sheets, that both cancel and outside-dismiss on the remove sheet send OnDeleteDismissed, and that confirming sends OnDeleteConfirmationClicked.